The MSRP connectivity code checks the APN type against the raw numbers 1 and 4 to decide whether to look for an IMS network. Readers have to guess what those numbers mean, and the check can drift from how APN types are mapped elsewhere. It should use named APN type values.

In MsrpConnectivityHandler's IP-address lookup, `apnType == 1 || apnType == 4` picks the branch that scans `getAllNetworks()` for a network with IMS capability. Every other type looks for INTERNET capability, the first match wins, and linkProperties stays null if nothing matches. The comment explains the behaviour, but the numbers say nothing on their own. ApnManager has the same problem in its request switch, so I am switching both to named constants from `ApnInfo`: `TYPE_IMS_WELL_KNOWN` and `TYPE_EPC_INTEGRATED_WIFI` for 1 and 4. That way the IMS grouping reads the same in both places.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to confirm the values in `ApnInfo` rather than assume them. The existing comment mentioning types 1 and 4 can stay as it is. A test should check that IMS-capable networks are selected for those two types and INTERNET-capable ones for the others.